Calls to AnalyticsTracker.trackEvent across the app pass arguments under a jumble of inconsistent, ad-hoc parameter names, so the same concept is labelled differently at every call site. We want one consistent set of argument names everywhere, so events are mapped predictably and call sites are easy to read and review.

The payroll bridge action forwards an event from the web side. It reads scope_area, screen, object, object_detail, action, the ui_* fields and an attributes object, then calls trackEvent. Most of its names already fit the scheme the tracker is moving to (scopeArea, screen, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint). Two do not: "object" goes in as object_, an odd backtick-free form of a reserved word, and the attributes map goes in as metadata. The tracker's parameters are being renamed to objectName and properties, so this call has to follow or it will stop compiling.

I keep the JSON keys as they are, because the bridge contract with the web side depends on them. Only the Kotlin argument names change. The required and optional reads stay the same: getString versus optString, and a null attributes object falling back to an empty map. Other call sites get the same rename, and some of them also need remapping, since their old names did not line up with the new meanings. Any remaining callers still need to be checked. A test should check that each JSON key lands in the matching named parameter, especially object to objectName and attributes to properties.